Settings groups and chart configuration can only be driven by a full ReportContext. That ties option lookup to report generation, even though these classes only read setting values. The item collectors and IndicatorProfileSettings.configureChart should accept the narrower TextStore type, so callers holding just a value store can use them.

Right now IndicatorProfileSettings.getItemsFor takes a ReportContext. It returns an empty set when showProfile is off, and otherwise gathers the applicable settings. configureChart also takes a ReportContext and reads colours such as WideDetailSettings.meanPrimaryColor and meanComparisonColor into a SettingsMap. Both methods only pass the context to getter-style lookups like getBoolean and getColor. The full ReportContext is more than they need.

The abstract getItemsFor in ItemCollector defines the contract, so I change it there to TextStore. Every override has to follow, or it stops compiling as an override: ColorStyleGroup, LinkStyleSet, HistogramOptions, ProfileLineSettings, ProfileLineOptions, and IndicatorProfileOptions2. I still need to confirm that getBoolean and getColor accept a TextStore, and to check the call sites that pass ReportContext. They probably still work if ReportContext is, or becomes, a TextStore. A test should pin down that getItemsFor gives an empty set when showProfile is false, given only a TextStore, and that configureChart picks up the same colours as before.